The sync callback in SyncData is hard to read. Its second Response parameter is named response3, which says nothing about what it holds. Two JSON field reads are also wrapped in parentheses that do nothing. I want this tidied for readability, with no change in behaviour.

In the success callback passed to sync_everything, the second Response parameter is called response3. That name suggests a sequence that doesn't exist and hides the parameter's role. In Retrofit's Callback, success gets the parsed body and the raw HTTP response, so rawResponse describes it better. I'll rename only the parameter. I'm not switching to another callback type, because that would be a behavioural change beyond this cleanup. I still need to check whether response3 is used anywhere in the callback body, since every such use has to be renamed along with it.

Further down, idChk and update_date are assigned from jsonObj.getString inside redundant parentheses, unlike the neighbouring reads of net_oid and idChkAnd. Dropping the parentheses makes them consistent and changes nothing at runtime. A test isn't really needed. The code compiling, and an existing sync run still parsing idChk and update_date the same way, is enough.